When several pictures are picked and sent together in a chat, each picture message should end up showing the address it was uploaded to. Today this is probably not guaranteed: sibling pictures can end up sharing or losing their uploaded address. Multi-picture sending must give every picture its own uploaded address.

In DialogActivity, choosing pictures posts an ImageMultiSelectedEvent carrying a list of ImageItem. I suspect each item adds a row whose context holds the local path, and after the upload finishes the row's context is swapped for the remote address. With two uploads in flight, the completion callback probably writes to whichever row is current, or the last one, instead of the row tied to that upload. One row then keeps its local path, or both point at one address. The handling of that event needs a look so that each upload is bound to its own message row. The fix should live in the chat screen, not in the upload client.

I only add an instrumented test in CommunicateJobsTest. It logs in two users and opens a chat with the first. It writes two tiny PNG-header files into the cache dir and posts the event with both. It then waits until exactly two rows exist and each row's context starts with "http". That checks that neither row is left holding its local path. Checking both rows, not only the last, catches the shared-callback mistake.